The chat screen comes up empty if the device is rotated, or the activity is otherwise recreated, while it is still working out which chat type to open. After recreation no chat is ever shown. The lookup from the destroyed screen also keeps running and reacts on an activity that is gone. The screen should always end up with exactly one chat, however often it is recreated.

Right now `onCreate` starts the chat-type lookup only when `savedInstanceState` is null. That guard exists so the fragment manager's restored fragment is not stacked with a second one. It assumes that a saved state means a fragment was already added, and that assumption fails when recreation happens mid-lookup. The old instance's lookup has not delivered yet, so nothing was added, and the new instance sees a non-null bundle and skips the lookup. The user gets a blank container. Meanwhile the old subscription is never cancelled. Its callbacks, which call `dismissProgressDialog()` and `finish()`, still fire against the destroyed activity. The success path probably also tries to add the fragment there.

The condition that really matters is whether the container already holds a chat fragment. So I'll ask the support fragment manager for the fragment in `containerFragmentMainMenu` and start the lookup only when there is none. That handles a first launch, a restore with the fragment present, and a restore before it arrived, all with one check. I'll keep the `Subscription` returned by the chain and unsubscribe it in `onDestroy`, before `super.onDestroy()`. Then a lookup that is cut off by recreation never delivers to the dead instance, and the new instance starts its own.

Tests should cover three cases. Rotating during loading should end with exactly one chat fragment. Rotating after the chat is shown should not add a second one. After destroy, the old callbacks should not run.